When the app is stopped while files have unsaved edits, that text is lost. The unsaved contents of a project's open files should be kept on disk in the background, so they can be offered back on the next start, and a failed save must never crash editing.

Branch 3 of EngineTask currently takes its captured value as a TemplateItem, both when the continuation is created in the create step and when invokeSuspend runs. Its comment says save failures are caught, logged as warnings and returned inside ResultUtils rather than thrown, which suits a backup write well. I want that branch to carry a RecoverySnapshot instead and hand it to BackupStore.save. This reuses the existing background-task slot and its failure handling rather than adding another coroutine class. Both casts have to change together, or the task fails with a ClassCastException.

Whatever now starts branch 3 with a TemplateItem needs a look, since it must pass the snapshot instead. BackupStore already handles an empty copies list by deleting the folder, and an IOException from mkdirs or renameTo should come back as a logged result. A test should check that after a save the folder holds exactly the snapshot's copies, and that an IOException is returned, not thrown.